The offline upgrade menus still box primitives by hand. The skill picker wraps each action id in `Long.valueOf` before adding it to the action list. The upgrade confirmation wraps the success-chance percentage in `Double.valueOf` before formatting it. This clutters two already long lines and doesn't match the cleanup happening in neighbouring offline menus, which are dropping similar manual boxing and unboxing. I'd like these spots to read like ordinary modern Java while behaving exactly as before: the same actions offered, the same labels, and the same "12.50%"-style chance text.

Right now, for each slot in the skill-upgrade picker, the code reads the action id from `skill_defs` at index `current - 1` as a primitive long. When it is nonzero, the code adds `Long.valueOf(action)` to `actions` and a matching label to `labels`. In the confirmation body, the skill route (`ROUTES[3]`) multiplies `skill_success_chance` by 100, wraps the result in `Double.valueOf`, and passes it to `String.format(Locale.US, "%.2f%%", ...)`. Both wrappers are redundant. `actions` presumably holds `Long` objects, since it is later fed into the dialog. `String.format` takes varargs `Object`, so the compiler autoboxes either way. Nothing is wrong at runtime. This is a readability cleanup that matches the sibling offline menu files, where similar explicit boxing and unboxing is being removed.

I'm keeping the change minimal: I just drop the wrapper calls and let autoboxing do the work. I'm not touching the `action != 0` guard, the index arithmetic, or the percentage formatting. Because `action` is a primitive `long`, the comparison with 0 stays numeric, and there is no null case to worry about. The only subtle point is the list's element type. If `actions` were ever declared as a raw list or a list of `Object`, autoboxing would still produce a `Long`, so the elements stay the same. I'll glance at the declaration to confirm it holds `Long`. Passing a primitive `double` to `%.2f` boxes to `Double`, which is exactly what `Double.valueOf` produced, so the output doesn't change.

No other call sites need to change for this. A test should confirm two things. First, a card with a nonzero action id at the expected index still yields one entry with the "Skill N Lv.x → x+1" label. Second, a chance of 0.125 still renders as "12.50%".